The hardware helper classes, this Ethernet helper among them, choose a backend by switching on the middleware version code. They compare it against the bare numbers 3 and 4, copied into every method. A reader cannot tell what those numbers mean without tracing getMWVersionCode. If the numbering ever changes, every helper has to be hunted down and edited by hand. I want each version compared against one shared, clearly named definition that lives with UserAPI and is used by all the helpers. Every method must keep exactly the behaviour it has today.

Every public method in EthernetHelper contains the same switch on UserAPI.getInstance().getMWVersionCode(). For version 3 it either calls into UNFNetwork (enable, DHCP, static config, info, mode, MAC, IP, mask, gateway, DNS, plug state) or just breaks out and returns a default. For version 4 it calls through XbhAidlApi's Ethernet interface and prints RemoteException locally. Some methods also reach an ADV path through getAdvApiManager, as getNetworkSharingEnable does. The case labels are the literals 3 and 4. The same pattern repeats in AppCommHelper, RtcTimerHelper, DatabaseHelper and probably more helpers. DatabaseHelper even carries a comment, "3: UNF database, 4: AIDL middleware service", just to explain the numbers.

The problem is not a runtime bug. The meaning of the version codes lives only in people's heads and in scattered comments. Giving the values names in one place fixes that. UserAPI is the natural home, because it already owns getMWVersionCode and every helper already calls it. So I am introducing UserAPI.MW_VER_3 and UserAPI.MW_VER_4 and changing every case label to use them.

I could use an enum or a small lookup of version to backend, but that is more than this needs. An enum would change what getMWVersionCode returns and touch every caller. Moving the dispatch into a strategy object would change how every method is built. Named int constants leave the switch statements and the return type exactly as they are. The compiled behaviour stays identical, and the review is just a mechanical relabelling.

There is one constraint to watch. A Java case label must be a compile-time constant, so the new fields have to be public static final int with literal initialisers. If either were computed or non-final, every switch would fail to compile. The values must stay exactly 3 and 4, or the dispatch silently changes: a version 4 device could fall into the UNF branch, or into no branch at all and return the default. The two constants must also differ, or the switches will not compile because of duplicate labels. The order of cases does not matter. getNetworkSharingEnable lists version 4 before version 3, and that still works after relabelling. Whatever each method does today for codes that match neither label stays as it is, because I am not touching those paths.

Beyond this file, the same relabelling has to be applied to the other helpers so that no bare 3 or 4 remains as a version comparison. That includes AppCommHelper's braced case blocks, RtcTimerHelper and DatabaseHelper. The constants themselves go into UserAPI. I still need to search the project for other places that compare the version code with ==, since those are not switch labels and are easy to miss. I also need to check whether getMWVersionCode itself assigns 3 or 4 internally. If it does, it should use the same names.

For tests, the most important thing to pin down is that UserAPI.MW_VER_3 equals 3 and UserAPI.MW_VER_4 equals 4, since that is the whole contract of the refactor. Beyond that, a dispatch test with getMWVersionCode stubbed is worthwhile. For example, getEthernetEnable should reach UNFNetwork under version 3 and the AIDL Ethernet interface under version 4, and setOpsNetState should return false under version 3. That shows routing is unchanged. A compile of the whole module also confirms the constants are usable as case labels.